The terminal, the SFTP file browser and the test support code each build the path of the app's known SSH host keys file on their own. If one of them changes, the others would read or write a different file. They should all share one definition of where that file lives, so that trust-on-first-use stays consistent between terminal and SFTP.

Today SshConnectionTask, FileSystemAdapter and the test helper changeStoredHostKey in AppTestSupport each build their own `new File(getFilesDir(), "known_hosts")`. They agree only by coincidence. The test depends most on that agreement: it edits the stored key to simulate a changed host. If its path drifts from the app's, the test edits a file nobody reads and silently stops testing anything. I will put a static knownHostsFile(Context) on SshConnectionTask, since that class already owns hostKeyChecking, and have the adapter and the test call it. I prefer this to a string constant because every caller has a Context anyway, and the helper keeps the directory choice in one place.

With the File built by knownHostsFile, FileSystemAdapter no longer needs the java.io.File import. The test keeps its behaviour: it reads the first entry, flips the last key byte and writes it back. Only the way it locates the file changes. It should still show that a changed key is refused after first use.